The accessor objects for the filesystem option and result classes, WriteOptionsAccessor among them, are hard to read and maintain. They build their descriptors and implement their interface through names that carry no meaning, such as M5.g_2, M5.i_2, M5.q_2.k, o1.l_2, t5.J_2 and m5.a_2, and through methods called a and b. Nobody can tell which argument is the visibility, which is the property type, or which method sets and which gets. Please make these accessors read clearly with descriptive names, keeping the same properties, indices and runtime behavior, so that adding or reordering a field is less error-prone.

WriteOptionsAccessor implements an interface called M5.j_2 and exposes a definition built by M5.g_2. That definition takes the WriteOptions class, one class-level annotation reference (t5.J_2), two property entries and six o1.l_2 metadata objects. Each property entry is an M5.i_2 holding a name, the PUBLIC visibility from M5.r_2, a field annotation reference (m5.a_2), a type and an index. The type for encoding is a non-null EncodingType built with M5.q_2.a. The type for append is M5.q_2.k, which the other accessors also use for their plain boolean fields. Method a sets a value by index and method b reads one.

The logic is fine. The trouble is that none of these names say what they are. The KDoc even has to say "a and b must use the same numbers", which makes little sense unless you already know which method does what.

I want to rename to descriptive types across the sibling accessors as one change: PropertyAccessor, ClassDescriptor, PropertyDescriptor, ClassRef, Visibility, Types with factories such as Types.of and constants such as Types.BOOLEAN, and Meta, plus the annotations RecordAnnotation and FieldAnnotation. The methods become setProperty and getProperty. I prefer a real rename over adding explanatory comments at each call site, because comments drift and the opaque names would keep spreading. The renamed types live in packages other than filesystem.accessors, so each accessor needs explicit imports. The existing imports of EncodingType and WriteOptions stay.

Nothing semantic moves. The indices stay 0 for encoding and 1 for append, each entry still passes this as its accessor, the metadata array still has six entries, and the when bodies of the setter and getter are untouched. Because the interface method names change, every caller of a and b has to move to the new names, and so do the other accessors (DownloadOptions, FileInfo, WatchEventPayload and any others). I still need to check call sites elsewhere in the project.

A test should round-trip both properties through setProperty and getProperty on a WriteOptions instance. It should assert that index 0 maps to encoding and index 1 maps to append, and that the definition lists the names "encoding" and "append" in that order. It should also check that the setter still rejects a string where an EncodingType is expected, since the cast behavior is meant to be unchanged.